Across the app, toast calls pass a bare 0 as the duration argument to ToastHolder.ToastUtil.show, for example the "删除失败,请稍后再试" message in WebViewFormActivity. Readers must know that 0 means a short toast. Replace these magic numbers with the standard Android duration constant so the intent is explicit. Behaviour should stay exactly the same.

In WebViewFormActivity, the delete request shows "删除失败,请稍后再试" in two places: in onError, and in the branch where the result signals failure. Both call ToastHolder.ToastUtil.show with a literal 0 as the second argument. That 0 is probably meant as a short duration, and Toast.LENGTH_SHORT has that value in Android, so switching to the named constant keeps behaviour the same and documents the intent. I use the framework constant rather than a local constant or a wrapper overload because the same pattern runs through many activities and fragments. A shared, well-known name reads the same everywhere.

The file needs an import of android.widget.Toast. The other call sites in the project need the same edit, along with their own imports. I should check that ToastUtil.show takes the second argument as a Toast duration and does not give 0 some other meaning. There is no runtime change to test beyond compiling. At most, a quick manual check should confirm that the delete-failure toast still appears briefly.